PropertyStringParser only handles delimiters of exactly two characters at the start and one at the end. With any other lengths, the key it looks up is cut wrong, and text after the closing delimiter is either lost or left behind. Templates should resolve correctly whatever the lengths of the start and end flags.

The parse loop finds each inStartFlag and then searches for inEndFlag from start + 2. It takes the key as the substring from start + 2 up to end, and continues at end + 1. Those constants fit "${" and "}", which PropertyHelper passes in. Any pair of other lengths shifts things. A one-character start flag loses the key's first character. A three-character one keeps part of the flag in the key. A two-character end flag leaves its last character in the output. The fix is to use inStartFlag.length() for the search origin and the key offset, and inEndFlag.length() for the resume point. I prefer that to hard-coding further special cases, and it leaves "${"/"}" behaving as before.

The unterminated case, where prev stays at start and the loop breaks, needs no change. Tests should cover a one-character start flag, a multi-character end flag, adjacent templates, an unknown key written back unchanged, and a missing end flag.